In BCTemp, the two methods that hand off to the application-specific temperature provider store the instance in a variable named dispBC. The name reads like displacement and looks like a leftover from copied code, which misleads anyone reading or maintaining it. The naming should reflect temperature, with behaviour left exactly as it is.

BCTemp builds a class name from the application string in both getCommandsForApp and getSolutionCommandsForApp. It has the form engineering.provider.<app lowercased>.<app>BCTemp. It creates that class through GenericUtil.getInstance, passing itself as the argument, and forwards the call to the result. The local holding that result is called dispBC. This probably comes from a displacement boundary-condition class that was copied, and it falsely hints that a displacement provider is being used. Renaming it to tempBC in both methods fixes the confusion. The class-name construction, the args array, the cast and the forwarding stay as they are.

This is a purely local rename, so no callers or signatures change. No new test is needed beyond existing ones still passing. A companion cleanup collapses a needless boolean local into a direct return true in isValidApplyBCContext, and that is also behaviour-neutral.